The application class in com.talsatix is being renamed from KandyApp to KandyApplication. Code that still refers to the old name will stop compiling. Every caller, including the ringtone picker presenter, has to reach the application singleton through the new name so the build keeps working.

RingtonePresenter imports com.talsatix.KandyApp. In launchPicker it calls KandyApp.getInstance().getAppContext() to load the picker title string (more_settings_conversation_ringtone_picker_title) and passes it to the RINGTONE_PICKER intent. Once the class is called KandyApplication, that import and that call no longer resolve. The same pattern appears in RingtonePlayer, the chat invite events and items, and TimelineEvent, so all of them move together.

I'll do a straight rename of the import and the call site. I won't add an alias or a deprecated KandyApp subclass to keep the old name alive, because that would leave two names for one singleton. Behaviour shouldn't change: the title string, the ringtone type, the existing URI extra and the "Default" entry logic all stay as they are. I still need to check for leftover references in other files, in the manifest's application entry, and in any reflection or proguard rules. A test only has to confirm that the picker intent still carries the same title.